The main activity no longer lines up with the code around it and needs bringing back in sync. It still extends a base class and returns a flow type with unclear names, and it reads startup state the view model no longer exposes in that form. The screens that wait on the activity's expanded-state flow now expect a standard Kotlin StateFlow. The wanted outcome: the activity is a normal AppCompat activity, the splash stays up until the start view model reports that startup has finished, the system bars are styled from the startup store's current style, and the setup work still runs with the activity's lifecycle.

Right now MainActivity extends e_2 and implements ExpandedStateProvider by returning a W_2<Boolean>. What those two types are is unclear. The interface now declares expandedState() as returning StateFlow<Boolean>, and the onboarding screen calls first { it } on it while waiting for the splash to finish. So the override has to return StateFlow, and mainViewModel.expandedFlow can be handed back as it is. I'm switching the base class to AppCompatActivity so the activity rests on a known type. The viewModel() delegates and the enableEdgeToEdge-based updateSystemBars still fit that base.

The splash condition polls stateViewModel.keepSplashScreen.value, and the bar setup reads stateViewModel.stateHolder.systemBars.style.value. Both point at a StartViewModel layout that no longer matches. StartViewModel now exposes uiState, a StateFlow<Boolean> started eagerly with an initial value of false that turns true when the setup flow emits. Its stateHolder, an AppCalsaLixStore, becomes internal and exposes state: StateFlow<SystemBarsStyleUi>.

I could add a separate keep-splash flag to the view model. That would just duplicate uiState with the opposite meaning and let the two drift apart. So the condition becomes !uiState.value: the splash stays while startup is unfinished and ends on the frame after uiState flips. The same logic works in reverse. If the setup flow never emits true, the splash never goes away, so the startup flow is what I need to keep an eye on.

For the bars, updateSystemBars now takes the renamed style type and is called with stateHolder.state.value before super.onCreate. At that point the value is normally the store's default SystemBarsStyleUi(), because mutableState has not been set yet. The when over style.statusBar should still cover the BarStyle cases, but the renamed type needs a look to make sure it still has statusBar and the matching navigation field. The setup coroutine also changes: lifecycle.coroutineScope.launch becomes lifecycleScope.launch, and the setup routine is built with the activity and invoked. As before, it is cancelled on destroy and launched again on every onCreate. The unclear imports j.e_2 and ve.W_2 go away, and StateFlow, AppCompatActivity and lifecycleScope get imported instead.

Tests should check three things. First, the keep-on-screen condition is true while uiState is false and false once it emits true. Second, the style passed to updateSystemBars before super.onCreate is the store's current state value. Third, expandedState() returns the same flow instance as mainViewModel.expandedFlow, so that an onboarding screen waiting on first { it } is released when that flow turns true.